The curve editor breaks in a few everyday situations. Clicking on empty canvas, so that no point is selected, makes the repaint fail when it updates the X/Y coordinate labels. Closing one curve too many in a plane, or adding one plane too many, overruns the fixed storage instead of telling the user about the limit. If saving the XML fails, the error is silently ignored, and a later save can repeat the current plane. The editor should stay usable, explain each limit or failure in a dialog, and let the user retry a save cleanly.

Today the paint routine draws every point and then always writes the coordinates of `vetorPontos[currpoint]` into the X and Y labels. When `currpoint` is -1 because nothing is selected, that index fails. The routine that closes a curve copies the points into `vetorPontosAux[nCurvas]` with no check. Its own comment says `nCurvas` must stay below `MAXNUMCURVAS`, and nothing enforces that. The plane routine writes `planos[nPlanos]` the same way, with no check against `MAXNUMPLANOS`. The save routine opens a `RandomAccessFile` inside a try block with an empty catch. It closes the file only on the success path, and it never tells the user that something went wrong.

The fixes are local guards. In paint I return right after drawing the points when `currpoint == -1`, so the drawing still happens and only the label update is skipped. When closing a curve, I refuse with a dialog once `nCurvas == MAXNUMCURVAS`. I put that check after the existing three-point check and before the closing line is drawn, so a rejected close leaves nothing on screen. The plane routine gets the same kind of dialog when `nPlanos == MAXNUMPLANOS`. Its message reports `MAXNUMPLANOS - 1` as the maximum, and I need to confirm that this is the real usable count for a file. I considered growing the arrays instead. The sizes are fixed constants elsewhere in the class, though, so a clear refusal is the smaller and more honest change.

For the save, I move to try-with-resources so the file is always closed. In the catch I show the exception in an error dialog and return before anything gets cleared. That keeps the stored planes so the user can pick another path. This only works cleanly if re-saving does not append the same plane again. Nothing at the end of the plane routine zeroes `nCurvas`, so I reset it there after `nPlanos++`. The early `nCurvas == 0` return then probably makes a second save skip the plane it already stored. Whether callers already reset `nCurvas` still needs a look, because a second reset would be harmless but a reliance on the old value would not. The sibling converter and action code are also being tightened to close their output on failure, which matches this approach.

Tests should pin down several things. Clicking empty canvas after many points leaves the canvas painted normally, with no error. A plane accepts ten curves, and the next close gets the "no máximo 10 curvas" dialog, assuming the constant is ten. A save to an unwritable target shows "Erro", and a following save to a good path writes exactly one slice with one curve.